Two test classes each build their own "code printed on white paper" bitmap before decoding it: ScanScreenTest for camera frames, PayTest for codes shown on screen. The copies differ in margin size and repeat the same canvas code. The tests should share a single way of producing this image.

Right now ScanScreenTest has a private `frame` helper that pads the code by 80 pixels and draws it at offset 40 on a white canvas. PayTest's `read` builds the same picture inline, but with 40 pixels of padding and the code at offset 20. The two do the same job, and both subclass AppTest, so the natural fix is one protected static helper there, `onPaper`, and not another copy in each test. I'm standardising on PayTest's 20-pixel margin. That changes the ScanScreenTest frames, which now get a smaller quiet zone.

After the move, ScanScreenTest calls `onPaper` for both the QR and bar code frames, and PayTest's `read` passes the drawable's bitmap to it. Both files then drop their `Canvas` import, and AppTest gains the Bitmap, Canvas and Color imports. The existing assertions in both tests are the check here: "PICK-9001" and "6901234567892" must still decode through `onCameraFrame` with the smaller margin, and PayTest's `read` must decode exactly as before.